The test harness that drives the app cannot put the host offline, and it cannot wipe the app's data the way an uninstall and reinstall would. That rules out tests of queued requests, of recovery after going back online, and of starting over on the same device. Several tests also hand-roll the same loop that waits until the app's HTTP requests finish, each in its own way. I want offline and fresh-install states in the harness, and one shared way to wait until the app settles, so these scenarios can be tested and the existing tests stop duplicating fragile waiting code.

Right now RunApp.online() only gives the active network an internet capability through the ConnectivityManager shadow. Nothing takes that away again. Nothing stops the fake server from answering either, so the app always reaches it. A test that wants the app to find no network and queue its work has nowhere to go. I'll add offline(), which sets the active network's capabilities to a fresh empty instance, and have both methods tell the server, when one is set, whether it is reachable through server.reachable. That way the two states stay consistent. Reachability has to be applied to the server as well as the capability, because the app checks the capability only before some server work, not all of it.

For a fresh install I need the data an uninstall would drop. MMKV is kept in SharedPreferences here, so I list the shared_prefs files under the app's dataDir and clear every store whose file is named mmkv.<id>.xml. The list can be null when the directory doesn't exist yet, so I guard against that. Then I also clear the default store and the "cache" store explicitly, since they may not have files yet. Beyond the key-value stores, I empty ObjectBox.boxStore with removeAllObjects and drop the per-user backup store by setting it to null. Deleting files outright would be an alternative, but the open MMKV and box instances would go on holding their data in memory, so clearing through their APIs is sturdier.

Several places repeat the same wait for the OkHttp dispatcher used by RxHttp. TestMyApplication.onTerminate has its own 10-second loop that idles the looper. ContactsTestSupport waits for 1.5 s without requests, and EventTestSupport waits until no calls are running. I'll pull these into settle(quietMillis), built on waitFor, which already runs the main looper. It tracks when a call was last seen in flight and returns once none is running and the quiet period has passed. With 0 it returns as soon as the count is zero. onTerminate switches to settle(0) and catches the AssertionError that waitFor throws on timeout, because the app should still terminate. The timeout now comes from waitFor, so it probably differs from the old 10 seconds and needs a check.

Tests should pin down a few things. Requests made while offline queue up and go out once online() is called. After freshInstall() the app starts at login with empty stores. settle(1500) does not return while a request is still running.